The upload helpers hard-code their storage folder names ("guest/", "housing/", "other/", "QRcode/") directly in the methods. Other utilities do the same with page sizes and save/update markers. These folder names should come from the project's shared platform constants, so storage locations are defined in one place and stay consistent wherever they are used.

Today the image path builder in FileUtils picks a directory from imgType: 1 gives "guest/", 2 gives "housing/", and anything else gives "other/". getQRcodeImgPath uses "QRcode/". Each then appends a yy/MM/dd folder name. These strings are literals scattered through the method bodies. The same kind of cleanup is happening in PageUtils, where the default page size now comes from PlatformConstants, and in AbstractDao, where the SAVE/UPDATE checks do the same. So I want FileUtils to read its folder names from PlatformConstants too.

I add the import and swap each literal for a constant: ZJPZ_IMG_GUEST_FILE, ZJPZ_IMG_HOUSING_FILE, ZJPZ_IMG_OTHER_FILE and ZJPZ_QRCODE_FILE. The branching on imgType and the date-folder logic stay as they are. The one real risk is that the constants do not hold exactly the old values, trailing slash included, because the date folder is appended right after. That would silently move where files land. I still need to check that those constants exist in PlatformConstants with matching values. A test should pin the prefix returned for each imgType, including the fallback, and for the QR code path.